In the spinner listener for unit settings, the field named `position` is misleading. It actually records which unit setting a spinner controls, such as altitude or pressure, and not a spinner position. This is easy to confuse with the selected index. The naming should say what the value means. There is also a dead read in `onNothingSelected` that should go.

Right now `SettingSpinnerListener` stores its constructor argument in a public field called `position`, and `onItemSelected` switches on it. 0 writes `altitudeUnit`, 1 writes pressure, 2 writes temperature, and anything else writes energy, each time using the selected index `i` as the unit code. So two different ints sit side by side: `position` picks which setting to write, and the callback's `i` is the actual spinner position. That is confusing. The name `unitSetting` says what the field is for, and the class comment needs the same wording. I also want the constructor parameter to use that name rather than `i`. `onNothingSelected` reads `this.position` into a local and never uses it, so I'll delete that line and leave the stored unit alone, as the comment already says.

The field is public, so any callers that read `position` probably need updating. I still need to check whether anything references it. Behaviour stays the same. A test should confirm that each of 0, 1, 2 and some other value routes the selected index to the right `WatchSettings` field, and that `onNothingSelected` changes nothing.